The fragment session tracker never reports how long a fragment was on screen. Its pause and resume handlers do not respond to the fragment manager's real pause and resume events, so no start time is recorded and no duration is logged. Screen-time tracking should work again.

The tracker extends FragmentManager.FragmentLifecycleCallbacks, but its two overrides are named Q3 and T3. It is unclear what those names refer to. They do not match the callback names the fragment manager dispatches, and the log line inside Q3 already says "onFragmentPaused". So the resume handler that puts System.currentTimeMillis() into startTimes, keyed by f.getClass(), and the pause handler that reads it back both sit idle, or fail to resolve against the real base class. I am renaming them to onFragmentResumed and onFragmentPaused and making the super calls match. I am not adding manual calls to Q3 and T3 from fragments, because that would go around the registered callback mechanism the class exists to use.

The bodies stay as they are. That includes the 0 sentinel, which marks a start time already reported, so a second pause without a resume should not report again. A test should register the tracker, resume and then pause a fragment, and assert that one duration is reported. It should also check that a repeated pause reports nothing. The ARouter helpers changed alongside from String extensions to top-level functions taking a path, so their callers probably still need a look.